The chat tests check that a sent line and its reply end up somewhere in the message list's text. They never check that either one actually appears in the part of the screen the list occupies. If a row is laid out off-screen, hidden behind the input bar, or clipped, the tests still pass. I want the single-character chat test, and the sibling room, plot, two-party and scene chat tests, to also confirm that both the sent line and its answer sit inside the list's visible area after sending.

Right now the ChatActivity test types "加班到很晚", clicks send, and waits through unlockThenWait until TestHost.texts(list) contains both the sent text and "认真地看着你". That only proves the rows are bound. It says nothing about where they are drawn. A list that fails to scroll to the bottom, or whose rows fall under the keyboard or input area, would still pass. The same gap exists in the room, plot, two-party and scene chat tests, so I am adding the same check to all of them so they stay consistent.

The plan has three steps. First, settle for 500 ms so the layout and any scroll-to-bottom animation finish. Second, find the row with the existing rowShowing helper: by R.id.tv_content for the sent line and by R.id.markdownText for the answer, matching on "你说「加班到很晚」". Third, assert that the matching child view lies inside the list's visible bounds using a new insideVisibleArea helper in ChatTestViews. I check the specific text view rather than the whole row, because a row's other side may be hidden and the visible bubble is what matters.

rowShowing probably walks a ViewGroup's children, so the list lookup changes from View to ViewGroup. The `!!` makes a missing row fail loudly instead of silently passing. The helper's exact geometry, and whether it counts partial overlap, still needs a look when I write it.